Moving a stateful data source to the record that matches given property values (moveToByPropertyName) fails when an earlier page read, such as getEntities starting at 3, left a non-first start index in the result set. The lookup query carries that stale offset, so it can skip past the match and not land on it. Moving by property values should find the match whichever page was read before.

moveToByPropertyName builds its query from a copy of resultSet, made with new SDataQueryBuilder(resultSet), and then ANDs the property filter onto any existing where clause. The copy keeps the data source's own filter untouched, which is good. But it also keeps whatever start index resultSet holds. After getEntities(3, 1, …) that index is probably 3, so the filtered request asks for matches starting at the third one. A property match usually yields one or a few entries, so the real match is skipped. I will set the copy's start index to 1 right after creating it. Because this happens on the copy, resultSet and the later paging state stay as they are. Clearing the start index on resultSet itself would instead disturb the source's paging, which is worse. The where-clause merge stays the same.

The existing test only covered a fresh source. I will have it read page 3 first (getEntities(3, 1, …) with a scripted feed for key 1300), then move by name 1200. It should assert that the request URL contains the where clause followed by &startIndex=1&, and that the current entity and the name property are 1200. The success callback should still report one result.